The Robolectric test helper for screens is too narrow for the navigation tests we want: menus, About, sign up and sign in in both themes, and the leaderboard. Today a test can only open a screen by class with extras. It cannot follow the intent that another screen actually sent. Its click check ignores work that is posted to the main thread and never notices when more than one screen gets started. Some layouts have a back button with no id, so tests cannot reach it. The helper should support all of this, so that each navigation path can be checked end to end.

Right now the helper builds an activity from a class plus boolean or string extras. Its private click presses a view and asserts that performClick returned true. It then takes the next started activity and compares that activity's class name. This has three gaps. It assumes the view has a click listener that returns true. It fails with an NPE instead of a readable message when nothing is started, for example when the start happens in a posted runnable or after a database callback. And it never checks whether a second activity was started as well, which is exactly how a double-navigation bug would slip through.

I'll add an open(Intent) that resolves the component's class name through Class.forName and builds that activity with the received intent. The existing open will delegate to it, so both paths use the same setup. The alternative is to make callers pass the class again, but that would drop the extras the screen actually sent. A ClassNotFoundException becomes an AssertionError. Click becomes package-visible so that tests can pass a View they found themselves. It will stop asserting on performClick's return value, idle the main looper, assert non-null with a message naming the expected screen, compare the class name, and then assert that no further activity is queued.

For About, sign in and the leaderboard, the back image has no id. I'll reach it as the first child of the root layout under android.R.id.content. That relies on each of those layouts keeping the back image first, which I should check against each layout. The new MenusTest, SignInTest and LeaderboardTest should confirm that each button lands on the right screen for both themes and that back returns to the right menu.